The team editing screen's view model no longer builds against the rest of the app. Its calls on the team payment API's request streams, and one logging call, use short single-letter method names (`a`, `c`, `b`) that are unclear and do not match the library methods. It also reads the payment API and the application context through references that no longer line up with the project: the context still comes from the old `App` class instead of `LanlariaApplication`. It should compile again and keep working as before: load team info, save edits and upload a compressed logo, posting each result to its LiveData.

Today `TeamEditViewModel` has three network paths. `loadTeam` fetches team info and posts it to `teamResult`. `saveTeam` passes all six nullable arguments straight to the API and posts the reply to `teamSaveResult`. The image path compresses a file inside `map`, logs its size in whole kilobytes, builds a multipart part and subscribes to `uploadImage`, which posts to `uploadImageResult`. Each chain reaches the API through `TeamPaymentApi.payApi`. It then calls `.a(RxSchedulers.applySchedulers())` and `.c(observer)`, and the image path also logs with `XLog.b` and gets its context from `App.appContext`. The intent of every chain is clear, but the method names are unclear and do not match the library methods. The context comes from a class the rest of the project is moving away from.

The fix is to call the real library API. Applying a `SingleTransformer`/`ObservableTransformer` such as `RxSchedulers.applySchedulers()` is `compose`, and handing over an `HttpObserver` is `subscribe`. For the size log I use `XLog.d`, which is a plain debug message. The application context now comes from `LanlariaApplication.appContext`, the same reference the shared image utility uses for its gallery broadcast. Choosing one application class keeps the whole app consistent. I change `TeamPaymentApi.payApi` to `TeamPaymentApi.getPayApi()` because the API object probably exposes a static getter rather than a Kotlin property, so the property syntax would not resolve. I still need to check how `TeamPaymentApi` is declared before relying on that.

I keep the behaviour unchanged on purpose. Arguments to `saveTeam` stay nullable and pass through untouched. The kilobyte log still uses integer division, so 5000 bytes still logs 4. The upload is still subscribed as a side effect inside `map`, with its value dropped by the outer empty subscribe. Compression still runs on the io scheduler. That nested subscription is awkward, but reshaping it into a `flatMap` would change when errors and results surface. That is a separate decision from making this file build.

This file is not the only one that needs work. `TeamEditActivity` needs the same cleanup. That means the real RxBinding calls (`textChanges`, `skip`, `debounce`, `observeOn`, `subscribe`), the router's `DefaultUriRequest`/`putExtra`/`start`, and renamed view bindings such as `backIcon`, `declarationEdit` and `productServiceEdit`. It also needs an exhaustive `when`. Other callers of `App.appContext` probably need the same move to `LanlariaApplication`, and I should search for them.

A test should confirm that the module compiles. With a stubbed `TeamPaymentApi` and trampoline schedulers, it should check that a successful `getTeamInfo` lands in `teamResult` and that `saveTeam` forwards null arguments as null and posts to `teamSaveResult`. It should also check that an upload posts to `uploadImageResult` after compression.